The overlay's start, stop and reload actions are written out as raw strings in several places, both in the main activity and in the accessibility service. A single typo in any copy would silently break overlay control. Each action string should be defined once and shared.

Right now MainActivity builds intents for OverlayService with hand-typed action strings: "com.peldador.communitywidget.OVERLAY_START" and "OVERLAY_RELOAD" in the start path, and "OVERLAY_STOP" in stopOverlay. OverlayA11yService repeats the reload string twice, once after it connects and once in its onDestroy. The service probably matches on these same literals. Nothing keeps the copies in sync, so a rename or slip in one place would stop an action from arriving, and nothing would report it.

I'll have the callers refer to ACTION_START, ACTION_STOP and ACTION_RELOAD on OverlayService. Keeping them there puts the names next to the code that handles them, which beats a separate constants file. The string values must stay exactly as they are, because any manifest intent filters or other senders may still use them, so those need a check. Behaviour shouldn't change. A test should confirm that each constant resolves to its old string and that the service still handles start, stop and reload.